The IconTextBinding class exposes its root LinearLayout under a public field called contentLayout. That name doesn't fit how the layout is used: the root row is the tappable action element, and the field should be named for that role. Rename the public field so callers refer to the root by its action role. The constructor parameter, the local variable and the doc comments should use the same name. Binding behaviour must not change: the same lookups happen in the same order, and the same exceptions are thrown.

Right now IconTextBinding stores the root LinearLayout twice: once as the private rootLayout returned through getRoot, and once as the public field contentLayout. The bind path finds the image first, then casts rootView to LinearLayout, then finds the label via ResourceIds.icon_text_label. It builds the binding by passing the same cast view as both the root and contentLayout. A missing view ends in a NullPointerException naming the resource, and a root of the wrong type ends in a ClassCastException that only fires after the image lookup succeeds. None of that needs to change. The problem is only the name: contentLayout describes where the view sits, not what it does, and I want the field to say it is the action row.

I'll rename it to actionLayout in every place it appears: the public field, the private constructor parameter and its assignment, the local variable in bind, and the class and inline comments that say root and this field are one view. I considered keeping contentLayout as a deprecated alias. It would just be another public field pointing at the same view, and a second name for the same thing is what I'm trying to remove, so a clean rename is better. Other bindings are being tidied in the same pass, such as FrameTextBinding's messageText becoming message. This is a naming sweep, not a behaviour change.

Any code that reads contentLayout on this binding will stop compiling. I still need to search the project for those uses and update them. A test should check three things: getRoot and actionLayout return the same instance; a missing image is reported before a wrong root type; and a missing label throws the NullPointerException naming its resource.